The story pager activity has fallen out of step with the rest of the pager package and the SDK's current APIs. Its helper classes expect members the activity does not expose in the form they use. The settings theme is hard-wired to null, so the "ads start muted" setting never reaches the ad context. Play-card backgrounds read page fields that no longer exist. Some lifecycle wiring points at view-model members that are gone. The pager should build and behave as before: paging, back handling, onboarding, mute initialisation, ads context and play-card images should all work against the current data model.

Right now `StoryPagerActivity` keeps its view model behind a private `by viewModels` delegate. The pager helpers (`NavRequestHandler`, `PlaybackStateUpdater`, `PlaycardImageLoader`) reach into the activity for `pagerViewModel.value`, `pagerAdapter`, `loadingManager`, `loggingService`, `binding` and `pageBackgroundUri`. I'll expose the view model as the `Lazy` that `viewModels` returns, marked internal, and read `.value` everywhere. The factory lazy overrides `factoryLazy` from the base. The adapter becomes an internal lazy `StoryPagerAdapter2` built from the scope's repository and playback mode. That lets me drop the `as? StoryPagerAdapter` casts in `onBackPressed` and `onDestroy`, and NavRequestHandler no longer has to throw when the cast fails. The activity also needs to be `open`, and its touch fields internal, so other pager classes can use them.

`settingsTheme` is currently `lazy { null }`. So `settingsTheme?.adsStartMuted.orFalse()` always hands false to `AdContext`, whatever the settings say. I'll derive it from the view model through `SettingsThemeProvider`, the same path `PlaybackStateUpdater` now uses, and pass `isAdMuted()`. Mute initialisation in `onResume` should use the theme's current accessors: `isMutedByDefault()`, the `soundBehavior()` check against `ThemeSetting.RESPECT_DEVICE_SILENT_TOGGLE`, and `isMuteRemembered()`.

`pageBackgroundUri` reads `page.uri`, `engagementData.quiz.background` and `playCardUri`, which don't match the page model any more. I'll test image pages by `page.type == ClipMediaType.IMAGE`, take quiz backgrounds from `page.background?.url`, and fall back to `playcardUrl`. The empty-string fallback still matters. A quiz or poll with no background yields "", and that must resolve to the play-card URL rather than an empty image load.

For lifecycle, the old `playbackJob` called `resumePlayback()` on resume. Per the comment I'm writing, the view model handles its viewed-duration timer through its own ON_RESUME / ON_PAUSE handlers. So I'll register it with `lifecycle.addObserver` and drop the job. The `onStop` launch of `onActivityStopped()` also goes, which probably relies on that observer covering the same ground. I still need to check that nothing else depended on it. `volumeFlow` writes disappear on the assumption that the view model no longer carries that flow, which I should confirm. Story-change requests move to `CollectSharedFlowAction`, which presumably routes through `NavRequestHandler`, instead of collecting `currentPosition` directly. Pages now come from `storiesFlow`. I'll also set the adapter on the pager explicitly before registering the page callback. After `super.onCreate`, I call `setContentView(binding.root)`, because the base apparently inflates its own story_pager tree and the pager must show the bound one.

Other adjustments follow from the same drift. Settings come from `component.settingsServiceProvider`, not a cast to `DataSourceComponentImpl`. The opened reason is read with `IntentCompat.getSerializableExtra` and throws `IllegalArgumentException` when `ARG_OPENED_REASON` is missing, which is a deliberate hard failure on a mis-built intent. The analytics context is widened to `HashMap<String, Any>?`, matching `pageLookup` in the view model. Onboarding takes its start story from the view model's current story. `StoryPagerViewModel` also needs `isClosing` and `closeRequested` for `handlePagerEvent`.

Tests should pin down several things. `pageBackgroundUri` should be covered for image, quiz with and without background, poll with empty background, and plain video. A missing `ARG_OPENED_REASON` should throw. Back while running should reach the `"f" + itemId` fragment's `finishPagerAction`, and back while not running should call `requestFinish(NAV_BUTTON_TAPPED)`. The ad context's muted flag should follow the settings theme. The search button should hide for disabled or null settings and for a `ClipDataSource` with a social pulse config.